On the exam schedule, the bench number, date and notes all land in the same bench view, so a student's row shows the wrong text in the wrong place. Each should show in its own view: the weekday under the date, the subject, time, room, then "Bench No" with its number.

Right now ExamScheduleBindingBase sets benchNoText, dateText and notesText all to tvBench. Whatever code fills those fields writes into one TextView, and the last write wins. The fix is to make the base constructor take three more TextView parameters and assign each field from its own argument. That means every subclass must pass them. ItemExamRoutineBinding gets three new ids and a larger bindings array. In ExamScheduleBinding the base constructor already takes views in its own parameter order, so I map by slot. The bench number goes to objArr[10], which is the same view as tvBench. The date goes to objArr[3] and the notes to objArr[7], the same views this layout already passes as paperText and roomText.

Those slot choices still need a check against this class's sViewsWithIds before I trust them. Reusing a view means two fields write into it. The tests should pin this down. The student row should read "Friday", Science, 10:00-13:00, "Room: Hall B, A column", "Bench No", 12, in that order. The row checked in the other exam test should not contain "Bench No".